When the update check finds the app is already on the latest version, the user gets no feedback, and the "no update" result is still cached as the version check result. The user should see a toast saying the app is up to date, with the current version (for 1.0.0: "已是最新版本 1.0.0"). No update dialog should appear, and nothing should be cached.

Today `UpdateService`, on a successful version check, always stores `response.data` in `AppCache.setCheckVersion` and then shows the dialog only if `response.data.update` is true. In the up-to-date case the result is still cached, nothing is shown, and the existing test asserts only that the cached `update` flag is false and that the latest dialog is not an `UpdateDialog`. I want the up-to-date case handled before the success callback runs. It would probably come back as a non-success outcome whose message is shown as a toast. Then `onSuccess` is reached only when a newer build exists, the `if (response.data.update)` guard becomes redundant and goes, and the class comment just says the service shows the dialog. I don't keep the guard and add a toast inside the service, because that would still cache a result that means "nothing to do".

The risk is that dropping the guard means any response with `update == false` that still reaches `onSuccess` would open the dialog. So the layer that routes the up-to-date case needs a look to confirm it never delivers one. The test should wait for a toast, assert its exact text "已是最新版本 1.0.0", assert that `AppCache.getCheckVersion()` stays null, and check that the latest dialog is not an `UpdateDialog`.